The launch, About Us and settings screens each decide "is the server version newer?" in their own way. They disagree on names like "2.0.3-beta" or "2.0.3b1", so one screen can offer an upgrade while another says the app is up to date. All three should give the same answer.

Each of the three activities has its own private comparison, and they split on the same dots but read the parts differently. LaunchActivity counts only the leading digits of each part and treats a missing part as 0. AboutUsActivity tries Long.parseLong and, when that fails, falls back to a plain string compareTo, so "3-rc1" sorts after "3". MySettingActivity strips every non-digit and then compares by length and text, so "3b1" becomes "31". For such suffixes the three rules give different results. I am keeping the leading-digits rule from LaunchActivity because it never throws, never compares text, and matches the comment at each call site ("2.0.10" after "2.0.3", "1.10.0" after "1.9.0").

I am moving that rule into AppUtils as a public static compareVersionNames. All three call sites then use it and drop their private copies. MySettingActivity also needs the AppUtils import. Tests should cover "2.0.10" > "2.0.3", "1.10.0" > "1.9.0", "1.2" equal to "1.2.0", "2.01" equal to "2.1", and a suffix like "2.0.3-beta" comparing equal to "2.0.3".